The profile screen binding declares the wrong types for its two included layouts. The top bar is typed as an event card binding and the panel as a book card binding. Those types do not match what the profile layout actually includes, so the binding classes cannot agree with each other or build cleanly. The fields and constructor should carry the binding types that the profile layout really includes.

ActivityProfileBinding holds public final fields for every view in the profile layout. Two of those fields are bindings of included layouts. topBar is typed EventCardBinding and panel is typed BookCardBinding, and the constructor parameters use the same types. The concrete ProfilePageBinding casts bindings[18] and bindings[17] into those parameters, and its onFieldChange, onChangePanel and onChangeTopBar all repeat the same types. The includes really are a PagerBindingBase for the top bar and a ScoreCardBinding for the panel. So the declared types are simply wrong, and every cast along that path disagrees with the layout. I could widen the fields to ViewDataBinding to avoid naming the types, but that would only hide the mismatch and force casts on callers. Declaring the exact types keeps things honest.

The abstract class and the subclass have to change together: the field types, the constructor signature, the casts in the private constructor, and the onChange handlers. Otherwise the subclass stops compiling. The constructor maps views by position, and many of its arguments share a type, so I keep the argument order exactly as it is and change only these two types. Any caller that reads topBar or panel and expects the old card types probably needs a look as well. A test should inflate the profile screen and check that topBar and panel are non-null instances of the new types, and that the neighbouring TextViews still land in the right fields.